The app still reaches its default server and the trial account's server over plain http, and that http form is what gets saved as a user's service address and restored into the app's server setting at start. Both addresses should use https, so that logins, saved accounts and startup routing all run over TLS.

Today a logged-in user is saved with the http form of the default server address as its service URL. StartTest shows that routing at start resets AppConfig.serverUrl to that http default, and to a saved enterprise user's http address. The trial branch in LoginPresenter builds its User with the http form of the trial server address. I switch each of these to https. Other places probably hard-code the same addresses, such as the AppConfig default and the service picker's list, and they need a look so nothing is left on http. Users saved earlier with an http URL will probably still be restored as they are; I should check whether anything rewrites them.

Tests have to follow the change. The expected service URLs and server settings become https, and Driver, StartTest and ScreensStartTest save their users with https addresses. StatisticsTest's outage step now reads and sets https.proxyHost and https.proxyPort, since requests no longer go through the http proxy properties. In LoginTest's IMEI test I clear http.proxyHost before logging in. A leftover http proxy setting then cannot carry the traffic, so the test shows that the default address is reached over TLS alone. The other login tests pin that getServiceUrl returns the https address and that a saved https user is prefilled.